When the server answers the popup-claim request with 404, the app treats it as the legacy mode, and a "manual_popup" push that arrives after sign-in does not reliably bring up the important message. Students could miss urgent notices such as exam changes. Wanted: in this mode, a manual_popup push fetches the pending popup and shows it. Closing it marks the message read on the server.

In legacy mode the app cannot claim a popup. The only way it learns of an important message after startup is a push hint whose eventType is "manual_popup". I want to make sure that hint makes the app fetch popup-pending and show the message with its body. Closing the popup with the ပိတ်မယ် button should write readAt on the server's inbox state, so the message does not come back. The app code for this path probably lives in the inbox or push handler, and how it picks legacy mode after a 404 still needs a look. I will confirm there that a manual_popup hint goes to the legacy fetch and not to the claim call.

The test needs the AppHost server set up with popup claims turned off, so popup-claim returns 404. Then I tap "Later", sign in as the student and dismiss the next prompt with "Not now". Before the push, the message must not be on screen; this rules out the popup coming from startup. After the push I check the title and the body text. After closing, the title is gone and inboxState for that messageId has readAt present.